In EditRedpacketTask, the value returned from the IO block is named `request`, though it is the server's response. It is then stored in respEditRedpacket and its msg is read as the error. The naming should read truthfully and match the edit-redpacket flow and the token-refresh code.

Right now invoke() clears viewModel.linkUrls and refills it from editChoiceImgList with a loop variable `i`. It assembles a request body and gets back a result that it calls `request`. Outside withContext it calls executeResponse on that result. On success it puts the result into respEditRedpacket. On error it puts the result's msg into errorMsg. The object is plainly a response, so the name `request` misleads anyone reading where respEditRedpacket gets its value. The code inside the IO block that builds the body does look like request-building, which makes the mix-up easier.

I'm only renaming here: `request` becomes `response`, and `i` becomes `url`. Behaviour, dispatching and handler order stay as they are. The same renames go into EditRedpacketFlow's loop and into refreshToken, where `loginResult` also becomes `response`, so the three read alike. I'll check that no other local is already called `response` in these scopes. No new test is needed. The existing behaviour of setting respEditRedpacket or errorMsg should still hold.